The click action handler in this Kotlin/Android app cannot be built against the real Koin and kotlinx.serialization libraries. Three of its branches reach into library internals that are private to those libraries. One closes a Koin scope by rewriting its teardown by hand. One computes a serial descriptor's hash from its private type parameters. One creates a service scope through an unclear helper. The handler should rely only on what the libraries expose publicly, while keeping the same outward behaviour: the scope is closed and unregistered, the descriptor hash is the same, and the service gets its scope.

Today case 6 casts the captured object to Scope2 and repeats Koin's close step field by field:
- it logs the close;
- it calls onScopeClose on each entry of scopeCloseListeners, then clears that set;
- it sets closed to true and nulls source;
- it clears the calling thread's ParameterStack from threadLocal;
- it calls deleteScope$koin_core on the registry.

Almost none of that is reachable from outside org.koin.core.scope.Scope. The listener set, the closed flag, source and threadLocal are private, and deleteScope is internal. Case 8 has the same problem: it reads typeParameters off the descriptor to feed SerialDescriptorUtil.hashCodeImpl, and those type parameters are private to SerialDescriptorImpl. Case 10 calls MeasurementScopes.createServiceScope, whose name is unclear, for what is Koin's own service-scope creation.

I could add a same-package accessor for each case, which is the route taken for other library internals in this project. Here that isn't needed, because each library already exposes the exact behaviour publicly. Scope.close() runs this same close body. SerialDescriptorImpl.hashCode() returns the lazily computed hashCodeImpl over its type parameters. Koin's ServiceExtKt.createServiceScope is the public entry for a service's scope. Calling these keeps the handler tied to the library's own logic rather than a copy that can drift.

There are a few edge cases. close() may wrap the body in the scope's lock or check whether the scope is already closed. That should only make a second close less surprising, but I want to confirm that nothing calling case 6 relies on reopening or on a lock-free close. Clearing the thread-local parameter stack still touches only the calling thread. For case 8, the cast changes from SerialDescriptorData to SerialDescriptorImpl, so I still need to check that every creator of this handler with id 8 captures a real SerialDescriptorImpl. Likewise, case 10's Service must be the kind Koin's extension accepts. I should also look at whether MeasurementScopes still has any other users.

Tests should cover each case:
- Case 6: closing a scope through the handler notifies each close listener exactly once, and the scope then reports closed and is gone from the registry.
- Case 8: the hash equals the descriptor's own hashCode(), and two equal descriptors with equal type parameters hash alike.
- Case 10: the returned scope is the one Koin associates with that service.